When the takeaway obligations tab's view gets destroyed and recreated, for example after swiping away and back in a ViewPager, the list comes back with no adapter and no listeners. It stays blank and does not respond to pull-to-refresh or load-more. Separately, the "last refreshed" time runs the day and hour together, for example "05-1214:03:22". The recreated tab should work again, and the timestamp should read clearly.

Right now onCreateView calls initView only when isviewShow is false. setUserVisibleHint sets isviewShow to true whenever getView() is non-null, and sets it back to false only when it is called while getView() is null. Nothing resets the flag when the fragment's view is torn down. So if the fragment survives but its view is destroyed, the flag is probably still true when onCreateView runs again. The new view is inflated but never initialized, which leaves it with no adapter or listeners. The flag is tied to a view's lifetime, so I'll clear it in onDestroyView. I could drop the guard and always call initView, but setUserVisibleHint still uses the flag to record whether a live view exists, so resetting it at the end of the view's life is the smaller fix. I also need to update the comments in onCreateView and setUserVisibleHint, which currently describe the old behaviour.

In onLoad, the SimpleDateFormat pattern "MM-ddHH:mm:ss" has no separator between day and hour. Adding a space gives "MM-dd HH:mm:ss", and the Javadoc should say so. A test should destroy and recreate the fragment's view after it has been made visible, then check that the list has an adapter and that refresh still triggers loading. A second test should check that the refresh time has a space between day and hour.